The top banner text, drawn as a white shadow with dark text over it, always renders fully opaque. Any transparency the banner paint is meant to have, for example while fading the banner in or out, is lost on the text. The text should honour the paint's current alpha so it fades with the rest of the banner.

In the top-banner drawing, mPaint draws the text twice: first white, offset down by 2 * h / 192 as a shadow, then in 0x231F20 at the baseline. Both setColor calls hard-code an alpha byte of 0xFF. Paint.setColor replaces the alpha along with the RGB channels, so whatever alpha was set on mPaint before this point is wiped out and the text comes out opaque. I keep the current alpha by reading mPaint.getAlpha(), shifting it into the top byte, and OR-ing in each RGB value. I prefer this to calling setAlpha after each setColor because it keeps one call per colour. The alpha read before the first setColor still holds for the second, because the first call puts the same alpha back.

For this to matter, the caller has to set the desired alpha on mPaint before the text runs. That is probably done elsewhere in the same change and still needs a look. Getting this right also depends on whatever mPaint is used for afterwards, since it now keeps the alpha. A test should draw the banner at a partial alpha and check that both text passes come out at that alpha, and that an alpha of 255 still looks exactly as it does now.